The local Intent that launches the native call screen is named `native_call`, in snake_case. That does not match Java naming conventions or the camelCase used around it. The outgoing-call path in MainActivity should use a conventional, descriptive name, and behaviour should not change.

In MainActivity, the background block that starts an outgoing call builds an Intent for NativeCallActivity. It sets is_caller, call_id and call_type. It then copies the peer and self fields from the API response in a loop and posts startActivity to the UI thread. The variable holding that Intent is called `native_call`. It is the only snake_case local here, next to names like `profileId` and `callType`. IncomingCallActivity uses the same name for the same purpose, so I'm renaming both to `callScreen` to keep them consistent.

This is a rename only. The extras, their keys, the loop over the key array and the runOnUiThread call stay exactly as they are. The variable is still captured by the lambda. That remains legal because it is assigned once and so is effectively final. No test should change. The build compiling and an outgoing call still opening the call screen with the same extras is enough to confirm it.